The miner monitor hardcodes its bot's crossing time as 40 ticks in three places: the leaving phase, the returning phase, and the adjustment applied when loading a save that was mid-departure. If the bot's flight animation length changes, these copies fall out of step with it. The monitor's timing should follow the bot's own flight duration, so the two always agree.

In the tick logic, `LEAVING` waits until `now - stateAt >= 40` before discarding the bot and going `AWAY`. `RETURNING` waits the same 40 ticks before switching to `UNLOADING` and calling `bot.fly(HOME, ...)`. The load path turns a saved `LEAVING` into `AWAY` with `returnAt = stateAt + 40 + minerTripTicks`. All three literals describe how long the `BoreHauler` takes to cross, so the length really belongs to the bot. Leaving copies in the monitor means a change to the animation silently leaves the state machine out of sync. The bot could be removed before it leaves the screen, or unloading could start while it is still flying in. `BoreHauler.FLIGHT` is meant as the single source of that duration, so I reference it everywhere instead of pulling a local constant into this class or reading it from config.

The load-time path matters just as much. If it kept 40 while the tick path used the new value, a reloaded world would compute a different `returnAt` than an uninterrupted trip. The "~2s" comments stay accurate only while `FLIGHT` is 40. A test should check that `LEAVING` and `RETURNING` each change state exactly at `stateAt + FLIGHT`, and that a saved `LEAVING` comes back with `returnAt` equal to `stateAt + FLIGHT + minerTripTicks`.